The screen for changing a running plan's days does not let me change the days. Tapping the Sunday to Saturday cells does nothing, the days I picked during first-run setup are not shown as selected, and confirming only saves the plan type. I want to toggle days on this screen, see my current days already marked, and have confirm save the new days so the rest of the app picks up the new schedule. If I confirm with no day picked, my existing days should stay as they are.

Right now the screen wires up one toggle, the flagI flip, and a confirm handler. That handler writes selectedPosition to "select_weeks_km_goals" only when a plan was picked, then calls finish(). The seven day cells, sundaySelector through saturdaySelector, have no click handling. Nothing reads "select_weeks_date", so the stored days never show and can never be changed here.

I'll attach one toggle listener to each cell and give it the cell's index, 0 for Sunday through 6 for Saturday, instead of writing seven inline handlers like the flagI one. The toggle listener probably owns the drawable swap and the per-day selected flag. To preselect, I read "select_weeks_date" with INITIAL_FLAG as the default. For each cell whose bit isBitSet reports as set, I call the listener's onClick, so the visual state and the flag go through the same path as a real tap. The bit order has to match the first-run screen, with bit 0 for Sunday, or the preselection will be shifted.

On confirm, I fold the seven selected flags into one int with setBit, starting from INITIAL_FLAG. I save the result and post a MessageEvent("event_initialize") only when it is greater than zero, so confirming with nothing picked leaves the stored days alone. I assume INITIAL_FLAG is 0 and that the packing matches InitRunningClickListener, but both still need a look. I also need to confirm that something subscribes to "event_initialize" and rebuilds the schedule from the new value.

A test should check three things. A stored value marks exactly the matching cells. Toggling cells and confirming stores the expected bitmask with Sunday as bit 0. Confirming with nothing picked keeps the old value and posts no event.